The chat data-access code is hard to read and easy to break. ChatDao exposes its database, insert adapter and prepared statements as plain Object fields, so every task that uses them casts to RoomDatabase or SharedSQLiteStatement at each call. The statement names idStatement and keyStatement don't say what the statements do. I want ChatDao's members properly typed and named for their purpose, so that a mistake shows up as a compile error rather than a runtime cast failure. Behaviour must not change.

Right now ChatDao declares database, insertAdapter, idStatement and keyStatement as Object, even though its constructor always assigns an AppDatabase, a ChatEntityInsertAdapter and two ChatStatement instances. Because of that, ChatInsertTask casts to RoomDatabase for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and it casts the adapter to ChatEntityInsertAdapter. ChatDeleteByIdTask and ChatDeleteTask cast the statements to SharedSQLiteStatement. ChatSearchQuery and ChatRepository.searchChats cast again for DBUtil.query and getInvalidationTracker. I could tidy the casts by hiding them behind helper methods, but the real cause is the field types, so I am fixing those. I am typing the fields as AppDatabase, ChatEntityInsertAdapter and ChatStatement, and renaming idStatement to deleteStatement and keyStatement to summaryStatement to match what the constructor comment says they do. While I'm in there, I am dropping the Room.databaseBuilder cast in ChatRepository, the now-unused RoomDatabase and SharedSQLiteStatement imports, and the stale "ChatQueryTask kind N, moved" remarks in the class comments.

This relies on AppDatabase probably extending RoomDatabase and ChatStatement probably extending SharedSQLiteStatement. I still need to confirm both, along with the package of ChatStatement. I also need to search for any other readers of idStatement and keyStatement, since the rename breaks them. The transaction and release ordering stays exactly as it is, including releasing the statement in finally. A test should insert a chat, update its summary, delete it by id and check that the search LiveData updates. It should also confirm that calling these on the main thread still throws.